Looking up the first cached ad of a given type in AdCacheManager can fail intermittently. If another thread removes an entry between the emptiness check and the read, the lookup throws an index error or sees a list in an inconsistent state. The lookup should stay reliable when the cache is filled or drained from other threads.

The lookup switches on adType and, for each of the seven per-type lists (bannerItems, feedItems, drawItems, rewardItems, splashItems, interstitialItems, nativeItems), checks size() > 0 and then calls get(0). Those are two separate calls with nothing tying them together. If a loader callback or a consumer on another thread removes the last element in between, get(0) throws. With a plain list, a concurrent add or remove can also leave the internal state torn. The result stays null when nothing is cached.

The fix is to hold the list's own monitor around the check-and-read. Locking on each list, rather than on the whole manager, keeps the types independent and avoids one coarse lock. This only helps if the code that adds to and removes from these lists also synchronizes on the same list objects. I still need to check those paths and bring them in line, or the lock here does little. Swapping to concurrent collections is another option, but it doesn't make check-then-get atomic on its own. A test should hammer the getter while another thread adds and removes entries for one type, and assert there are no exceptions and that the result is either null or a loader that was in the list.